In the fish detail dialog, a local variable named monthText shadows the field of the same name, so the code has to write this.monthText to reach the view. This is easy to misread. The local string needs its own name, and what the dialog displays should stay exactly the same.

Right now the dialog builds the month label into a local String called monthText. That local hides the TextView field of the same name, and the next statement only works because it uses this.monthText.setText(monthText). The label logic works like this. If fish.month contains a comma and splits into 12 parts, it shows "All year". If it has commas otherwise, each comma becomes the R.string.month suffix plus ", ", and one more suffix goes at the end. A single month just gets one suffix. None of that logic needs to change. The only problem is readability, because one identifier refers to two different things.

I'll rename the local to formattedMonth, which says what it holds. Renaming the field instead would spread the change into bindViews and maybe other places, so renaming the local is the smaller and clearer choice. Once the local has a different name, the this. qualifier is no longer needed. I'll leave it there anyway, since keeping the edit minimal matters more here. Other classes are getting similar naming cleanups, so this fits in with that work. Because behaviour doesn't change, a test would only pin the three label cases: twelve months, several months, and a single month.